The Gecko runtime bundle's logging no longer lines up with the core engine-log helpers. The StableGeckoView lifecycle hooks and the bundle's init log hand over a class-name string or the object under a `tag` name, which the current helpers probably do not accept. The file also exposes GeckoRuntimeBundle publicly although it is only wiring inside the Gecko engine. Please bring these log calls in line with the rest of the Gecko and factory code, so that each line names the object it concerns, and keep the bundle out of the public surface. The view's focus and visibility filtering must stay as it is.

Right now GeckoRuntimeBundle calls writeEngineLog in five places: the four StableGeckoView overrides (attach, detach, window focus, window visibility) and the RuntimeBundle.init entry. The view hooks pass `tag = this::class.java.simpleName` and init passes `tag = this`. The core writeEngineLog takes engineType, target, event and details, with `enabled` defaulted, so a `tag` argument probably no longer resolves. Even where it did, a class-name string only says "StableGeckoView". It can't tell two views apart the way an identity label built from the object probably can.

The other Gecko files (the messaging controller, the capability installer) and BrowserEngineFactory log through writeEngineLogDefault, which leaves `enabled` at its default and forwards to writeEngineLog. I'll switch the import and all five calls to it and pass the object as `target = this` by name. Naming it matters. The first overload has an unused `mask: Int = 1` before `target`, so a fourth positional argument would land in the mask slot. The second overload takes `(engineType, event, details, target)` in that order. Naming `target` keeps each call clear of that, whichever overload it resolves to. The event strings and details stay as they are: "view.attachedToWindow", "hasFocus=$hasFocus", the VISIBLE/INVISIBLE/GONE/UNKNOWN mapping, and the existingSession label.

I'm also making GeckoRuntimeBundle `internal`. It takes a GeckoDelegateHub and builds delegates, so it is engine wiring and not API. If GeckoDelegateHub is itself internal, a public constructor exposing it would probably not compile anyway. The nested StableGeckoView sits inside it, so it goes out of the public surface too. Any outside caller of either would need a check, though I expect none.

The behavior that must not move is the filtering in the overrides. Losing window focus is logged but not forwarded to GeckoView. Only VISIBLE reaches super.onWindowVisibilityChanged. Detach logs before calling super. A test should attach, detach, toggle focus and set each visibility on a StableGeckoView. It should check that each log line names that view instance, and that super sees only hasFocus=true and VISIBLE. A second test should build the bundle with and without an existing session and check the init line's existingSession label.